The "Me" page still reads and writes the cached login profile and app config through the old static cache store, while the app is moving cache access to a shared per-instance helper. That leaves this screen on a separate path from the rest of the app, so profile edits, hospital status, DX coin totals and the help link can drift out of step with other screens, and the page cannot be given a different cache in tests. The page should use the same cache access as everything else, with no change in what it shows or when it saves.

Right now MeFragment calls the static CacheStore in several places. It reads LoginInfo in onViewCreated, in onResume and in onHiddenChanged when the page becomes visible. It reads AppConfigUrlResult when the help item is clicked. It saves LoginInfo after the hospital switch callback, after the doctor status callback (which copies auditStatus and isManager into it), at the end of showMyDXcoin, and in the EventBus subscriber that toggles the TCM entry. showMyDXcoin rereads the profile before setting DXCoinTotal, so fields saved since the last read are not overwritten with a stale copy.

The problem is that access goes through a global static rather than the cache helper the rest of the app is moving to. Each call is a plain get by class or put of one object, so the fix is a one-for-one swap: getCache becomes cacheUtils.get and saveCache becomes cacheUtils.put, at exactly the same points. I am not going to restructure how the fragment holds loginInfo, for example by keeping one in-memory copy and skipping the rereads. The comments spell out that the rereads exist on purpose: onResume picks up edits from other screens, the help click sees config cached after the page opened, and showMyDXcoin avoids writing back a stale profile. Changing the access path and the timing together would make regressions harder to spot.

The replacement has to behave the same. get must return null when nothing is cached, because onResume and the help click both check for null. put must overwrite the entry for that class, the way a later read here expects. Where cacheUtils comes from still needs a look. It is probably a field on BaseFragment or something injected, and it has to be ready before onViewCreated runs, since that is the first read. If it is built lazily from the context, I need to confirm the context is attached by then.

Some things stay fragile and I am leaving them alone. onViewCreated reads doctorId without a null check, and onHiddenChanged compares loginInfo.status without one either, so both still assume a cached LoginInfo. If the new helper keys or serializes entries differently from the old store, a profile saved under the old path might not be found, and those two spots would crash. So I have to check whether the two stores share the same backing storage, or whether the other callers that write LoginInfo move over in the same step. Any place that still writes through CacheStore while this page reads through cacheUtils would bring back exactly the drift this fixes.

A test should pin down a few things. A LoginInfo written through the helper by another screen must appear on resume. showMyDXcoin must keep unrelated fields saved since the last read and only update DXCoinTotal. The status callback must persist auditStatus and isManager. The help click must open nothing when the config, its doctorHelpUrl or service_url is missing or empty.